The progress screen drives its Lottie animation through single-letter methods like c(), d() and a(). Nobody reading the code can tell they mean "is it running", "cancel" and "play". Use the library's readable names instead, so the lifecycle handling is clear and consistent with the other cleaning screens.

Right now ProgressFragment checks animationView.c() and then calls d() in onDestroy. In startProgressAnimation it sets a repeat count of 1000 and calls a() only when c() is false. Going by how they are used, c() reports whether the animation is running, d() stops it, and a() starts it. LottieAnimationView exposes these as isAnimating(), cancelAnimation() and playAnimation(), so I'll switch to those names. I'll keep the null check, the guard against starting twice, the repeat count, and the receiver unregistering in onDestroy exactly as they are.

The same rename is going through CleanAnimationFragment, SafeProcessingFragment, FinalResultFragment and CleanScanFragment. I'll do them all together so that no screen keeps the cryptic calls. I'm not adding a wrapper, because the library API is already clear on its own. A test should check that startProgressAnimation plays only when nothing is running and that onDestroy cancels a running animation.